The content-capturing classes such as SearchResultsContent type their composer parameter as V0.m_2, an unclear name that doesn't tell readers it is the Compose Composer. We want them typed with the real androidx.compose.runtime.Composer so the code reads clearly and matches normal Compose signatures.

Right now SearchResultsContent implements Function2<V0.m_2, Integer, Unit>, and its invoke takes a V0.m_2 composer. That composer is passed straight into the composable call, which makes it clear the type is the Compose Composer. The cryptic name hides that. The same pattern repeats across the sibling content classes. Some of them also use other unclear types. androidx.compose.ui.d_2 stands where Modifier belongs, and v1.d_2 stands where ImageVector belongs. So I'm changing them together rather than one file at a time, so the Function2 signatures stay consistent.

I'll only touch the type names. The body of invoke stays as it is, including the u8.z_2.t call that ORs 1 into $underbar_changed. I'm not renaming u8.z_2 here because its meaning still needs a look. Any callers that build these classes or invoke them with a V0.m_2 probably need the same update, so the whole project has to compile cleanly. A test should confirm that invoke still forwards the stored arguments and the updated mask to the composable, with no change in behaviour.